Some parameter names in the flashlight activity are terse and unclear: the brightness setter takes `bVl`, and the preference-name and default-value mappers take `dx`. They should read as what they are, a brightness value and a preference position, so the code is easier to follow. Behavior must not change.

Right now `setBrightness` takes a float called `bVl`, stores it in the `brightness` field, and posts `this` to the UI thread so `run()` applies it to the window. The two static mappers, `prefName` and `defVal`, switch on an int called `dx` to return a preference key such as "FrontLight" or a default such as 30000 for case 2. Neither abbreviation says what the argument means. I'm renaming the float to `value` and both ints to `pos`, since they index a preference slot. I'm keeping one shared name for the two mappers because they are indexed the same way.

This is a rename of locals inside each method only. Signatures, types, switch cases and return values stay the same, so callers need no edits. Java call sites don't depend on parameter names either. The one thing to watch is that no new name collides with a field. `brightness` is still assigned from the argument, and no `value` or `pos` field is referenced in these bodies. Existing behavior is the test: the same key and default for each position, and the same brightness applied.